In SweepGradientBrush's shader factory, the long returned by PollingService.unpackSize is held in a variable with a meaningless single-letter name. That makes the bit-splitting into width and height harder to follow. The variable should get a descriptive name, with the produced shader left exactly as it is.

Right now b(long size) calls PollingService.unpackSize(size) and stores the result in a local called j. It then reads width from the high 32 bits, via the shift right by 32, and height from the low 32 bits, via the mask with 0xFFFFFFFFL. Both are converted with Float.intBitsToFloat. The comment already explains the packing, but the name j tells the reader nothing. The same cleanup is happening in the renderer classes, where obj, obj2, p0 and p1 become composerArg and changedArg. I want this file to match, so I'll call the local unpackedSize.

Only the name changes. The calls, the shift, the mask, the casts and the use of width and height as the SweepGradient centre stay identical, so the behaviour cannot differ. I'll check that nothing else in the method refers to j. No new test is needed. Any existing check that the shader's centre and pivot equal the unpacked pair should keep passing unchanged.